In the symmetry gizmo's rotate-handle drag, the local holding the per-move rotation delta is named `angle1`. The name says nothing about what the value is, and the comment above it uses the same name. Rename it so the drag-rotation code reads clearly. Behaviour must stay exactly the same.

When the rotate handle is dragged, the code maps the touch point to world space with `screenToWorld`. It takes `atan2(x, y)` of the current point and of the previous point, both relative to `layout.getCenter()`. It converts the difference to degrees and adds it to `layout.getBaseAngle()` through `setBaseAngle`. The result is held in `angle1`, which reads like the first of a series of angles. It is really a delta, and the comment's worked example (0 to 90 degrees giving -90) names it the same way. I'll rename it to `angleChange` in the declaration, in its use, and in the comment. Nearby files are getting the same cleanup, such as `forceScale` to `forceDrag` and `t1/t2` to `secondHit/firstHit`.

I'm not touching the sign convention or the arithmetic, and I'm not adding wrap-around handling at ±180. This is a naming change only, and the result must stay the same bit for bit. Nothing new needs testing. An existing rotate-drag test, if there is one, should still pass, for example dragging from (0,10) to (10,0) around the origin lowering the base angle by 90.